When a circle is shared from its detail screen, the shared card's address comes only from the circle's KTV name. Circles not tied to a KTV have an empty name, so the card shows a blank address. In that case the card should show the circle's own address. The circle settings screen's share card has the same problem.

Right now the share handler in CircleDetailFragment builds userInfoMap for the share card and always sets "address" from getCircle().getKtvName(). The other keys, like name, cover, distance and the member count, come from the circle as well. For a circle with no KTV the name is an empty string, so the card ends up with a blank address even though the circle has its own address from getAddress(). I'll fall back to getAddress() when getKtvName() equals "". I'll write the check as "".equals(...) so it stays null-safe on the literal side. A null KTV name would not match that check, so null would still pass through as before. I'm not changing that case here. Whether getKtvName() can actually return null still needs a look.

CircleSetFragment builds the same map for its share card, so it needs the identical change to keep the two screens consistent. I'm keeping this as an inline ternary in both places rather than adding a helper on the circle, since that's the smallest change. A test should check that an empty KTV name produces the circle's address and that a non-empty KTV name is used unchanged.